The legend only works for pie and donut charts. If it is attached to an ordinary 2D surface with line series, it stays empty. Users want it there to list each series by its data series name, with that series' stroke colour and a checkbox. Unticking the checkbox should hide that series on the chart. That gives 2D charts the same show/hide control that pie segments already have.

Right now `LegendItemViewHolder.bind` casts every item to `Segment`. It takes the name from `getText()`, the swatch from `getColor()`, and wires the checkbox to the segment's visibility. The adapter in `LegendView` is typed to `Segment`. `LegendController` fills the source only from a selected pie series' legend items and clears it otherwise, so a 2D surface always gets an empty legend. I'll widen the adapter to `Object`. In the controller, when no pie series is selected but a parent surface exists, I'll reset the source to the surface's renderable series. In the view holder I'll branch on `RenderableSeries` first and keep the segment path as it is. A separate holder type would be cleaner, but the row layout is identical, so one holder with a separate `bindSeries` keeps the change small.

Edge cases: a series may have no data series, which gives a null name. It may also have no stroke style, which gives colour 0. The checkbox click has to call `setVisible` and then `invalidate` so the chart redraws. A test should build a 2D surface with red and blue lines and check that the legend has two items. It should also confirm that unticking red removes its pixels from the rendered bitmap.